MIUIToast has three bugs. A negative duration is set to 0 and then overwritten by the checks that follow. setGravity fails when no view has been attached yet. And a toast that is hidden before its view is in the window stays in the queue, which can stall later toasts. All three should behave correctly.

In setDuration, the negative check sets mDurationMillis to 0. The next if chain then runs independently on the same duration, so the later branches can still change the value. Joining them into one if/else-if chain keeps the zero for negative input. In setGravity, the layout direction is read through mView.getContext(). If no view has been set, that throws. The toast already holds mContext, so I use that and drop the dependency on the view.

The hide path calls mQueue.poll() only when mView has a parent. A toast that is hidden while still waiting, or whose view was never added, is never removed from the queue. Worse, poll() takes whatever is at the head, not necessarily this toast. I'll move the removal outside the view check and guard it with equals(mQueue.peek()), so a toast only dequeues itself. A toast hidden while it sits deeper in the queue probably still stays there, and the show logic needs a look for that. Tests should cover a negative duration giving 0, setGravity before any view exists, and hiding a queued-but-unshown toast.